ChannelManager fetches the home-screen and share-page recommendation list from the fixed address given by ServerUrls.getAdRecommendUrl. The other server requests, such as the ad button, alert ad and WeChat gift page, now go through a shared, switchable server address. This fetch should follow the same address so all server traffic stays consistent.

ChannelManager.init starts from the list cached in the "ChannelManager" preferences, or from assets/recommend/recommend_list.json if there is none. It then downloads a fresh list on a background thread from ServerUrls.getAdRecommendUrl() and replaces recommendList only when the parsed result is non-null and non-empty. That URL is used as-is. Elsewhere, the ad button group, alert ad request and gift page pass their final URL through TServiceUrls.rebase, so this fetch is the one that would still hit the old host.

I'll wrap the fetched address in TServiceUrls.rebase at the download call, matching the other callers, and note it in the class comment. I'm not changing ServerUrls itself, because other code may read getAdRecommendUrl and rebasing there could change behaviour elsewhere. That still needs a check. The fallback order and the empty-list guard stay as they are, so a failed or empty download keeps the cached or built-in list. A test should confirm the request goes to the rebased address and that a failed download leaves recommendList unchanged.